When the UI model is null, the empty-menu item's root view is supposed to get a null background tint on API 21 and newer. Instead, the accent-tint conversion runs on a null value and can throw. A null accent tint should simply clear the tint.

In the binding's executeBindings, when any of dirty flag bits 0x15 is set and the build SDK is at least 21, mboundView0 gets setBackgroundTintList(Converters.convertColorToColorStateList(UiAccentTint)). The nearby comment says the tint passed here is null when UI is null, and UiAccentTint is probably a boxed value derived from UI. That means the converter is called with null. If it unboxes the argument or otherwise dereferences it, it throws, so a null UI crashes binding rather than clearing the tint.

I'd rather guard at the call site than change the converter, which other bindings probably share and whose null behaviour still needs a look. When UiAccentTint is null I pass null straight to setBackgroundTintList. That clears the tint and matches what the comment promises. Otherwise the conversion stays as it is, and the SDK check and dirty-flag check stay unchanged. A test should bind with a null UI on API 21 or newer, assert that no exception occurs and that the background tint list is null, and also check that a non-null accent still produces the converted color state list.